In a doctor chat, a voice message that is held and let go does reach the doctor's account. It never appears in that chat, though, either right away or after the chat is opened again. Doctor chats list their rows by module. The row saved for the recording carries no module, so the chat's list never picks it up. Users lose sight of voice notes they sent their doctor. Recorded voice messages should show in the doctor chat they were sent from, with their duration, just as text and images do.

In DetailsChatsActivity, when the talk button is released and the recording is not a saved playback, the code builds ContentValues for a new row. That row gets time (millisecond precision, so "time ASC" ordering works), file_url, to_account, subject audio and type -1, and then the file is uploaded and sent. Doctor chats pick their rows by module. The audio row is written without a module, so it falls outside the doctor chat's query. The message goes out, but the chat never lists it. Text and image sends probably already store the module; that still needs a check so the paths stay consistent.

The smallest correct fix is to put the chat's current module into the audio row's values, next to the other fields. I could instead loosen the doctor chat's query so rows with no module also match. That would pull in rows from other modules or the online service chat, so I prefer writing the right module at insert time. The comment above the insert also needs updating so it says the module is recorded.

For the test, I open DetailsChatsActivity with a doctor ChatAccount for 王明. I press the talk view with a real ACTION_DOWN, which should create a file under the recording directory. I write a few bytes into it as the captured audio. Then I register media info with ShadowMediaPlayer so the duration reads as 3000 ms. The hold has to last longer than the 500 ms minimum, or the recording is thrown away. A real sleep before ACTION_UP covers that. I wait until the backend's NIM stub has one pending message for the doctor and check that its type is "audio". That proves the send path still works.

The part that pins the bug is reopening the chat. The ListView should hold exactly one row, and its text should include the 3" duration label. That checks both that the row is stored under the doctor module and that it renders with the duration taken from the media player. Without the module field, the count would be zero.